The paging code in CheckListActivity sets the list footer with bare numbers, 1, 2 and 3. What each number means lives only in a comment, so anyone reading or changing the loading, success, session-expired and error paths has to decode them. The footer behaviour should stay exactly as it is, but each call should say by name which state it selects: loading, hidden, or end of list. That makes mistakes easier to spot and keeps the activity in step with the adapter.

Today the scroll listener calls adapter.setFooterMode(1) before loadPage when hasMore is true, and setFooterMode(3) when it is false. The response callback passes 2 on the success branch, the code == -1 logout branch and the fallback branch that shows the server's msg. The failure callback also passes 2, after it dismisses networkTimeout and stops the refresh. The comment maps 1 to loading, 2 to after a successful load and 3 to nothing more to load. I want those raw numbers replaced by named values from the adapter: modeVisible for 1, modeHidden for 2 and modeEnd for 3. I'm assuming the adapter already defines these three fields and that they hold the same values, so I still need to check that and not just trust the names. If they differ, the change is not purely a rename.

Naming the footer states in the adapter, rather than in local constants in the activity, keeps a single definition that other screens using the same adapter can share. I read them through the adapter instance because that is where they live. If they are static, referencing them through the class would be tidier, but it behaves the same. The control flow stays untouched: same branches, same order of calls around refreshLayout and showMessage. A quick test should check that the footer shows while a page loads, hides after success or error, and switches to the end state once hasMore is false.